PageBean has a few spots with needless ceremony. A StringBuffer is built only to turn a number into a string. There is an unused endNo local. Temporaries get assigned just to be handed on. Tidy these up without changing any behaviour, so the class is easier to read and maintain.

In the row-to-list conversion, the sequence number is wrapped in a StringBuffer and immediately converted back with toString, which yields exactly what String.valueOf(start) already returns. In the method that runs queryAlls, endNo is set from maxRowCount and never read. The list from resultSetToList goes into a temporary before being assigned to data. At the end of the selection method, Adjust's result is stored in ids only to be returned. Each of these can collapse to the direct expression.

I'm keeping every call in the same order: resultSetToList still runs before rs.beforeFirst(), and Adjust still runs after selectedlist is set on the request. Only the unused local is dropped. maxRowCount itself is untouched, so its read has no side effect worth keeping. Nothing outside these methods should be affected. A quick check should confirm that the first element of each row is still the string form of start, and that data and crs both still hold the full result.